The Flutter bridge in MainActivity is hard to work on. Its routing engine, navigation core and event sink fields have types with unclear names, and the method channel results are wrapped in another unclear type before they reach the handlers. Nobody can tell what these fields hold or how replies get back to Dart. The fields and channel wiring should use plainly named types and the standard Flutter channel interfaces. Behaviour seen from Dart must not change.

Right now MainActivity declares routingEngine as o5.b_2, ferrostarCore as j5.c_2 and eventSink as i6.h_2. Both method channels register a lambda that wraps the incoming MethodChannel.Result in e5.f_2 before calling NavigationMethodHandler.onMethodCall. onListen also wraps the Flutter EventSink in i6.h_2. Downstream code then calls a(), b(...) and similar on these wrappers, so reading the code never tells you that these are error, notImplemented or success. NavigationMethodHandler already implements MethodChannel.MethodCallHandler, so the wrapping lambdas add nothing.

I will type the fields as RoutingEngine, FerrostarCore and EventChannel.EventSink. I will pass the two handler instances straight to setMethodCallHandler and store the events sink as given. I could keep the wrappers and add comments instead, but that leaves the odd calls in every caller. Using the Flutter interfaces directly removes a layer. It also lets tests hand in a lambda or a plain Result.

This touches several other places. NavigationMethodHandler has to call result.error and result.notImplemented and use the named engine type. RouteCalculationCoroutine has to take a MethodChannel.Result, call route on the engine and catch RoutingException. TripStateEmitter has to read tripState and call success on the sink. The setUp and call helpers in NavigationJobTest need updating too. I still need to check onCancel: it probably clears eventSink, and it must keep doing so, because TripStateEmitter drops updates when the sink is null. Whether the old wrapper classes can be deleted also needs a look. Tests should pin down that INVALID_ARGUMENTS is returned when requestJson is missing. They should also pin down ENGINE_NOT_INITIALIZED before initEngine, notImplemented for unknown methods, and that trip state maps reach the sink.